The notifications list builds its image URLs from a server address typed directly into the adapter, and other screens use different addresses for the same gallery folder. All gallery images should come from one configured server location, so that changing servers is one edit and screens cannot disagree.

Right now, when a notification's image name is not empty, the adapter joins a literal host and the gallery path to the file name and hands the result to Picasso for holder.news_img. The airport, attractions, images, conference slider and big-image screens each carry their own literal prefix for the same gallery folder, and the hosts differ between them. Some of these probably point at the wrong server, and any server move means hunting through every class. I want to use the shared ServerUrl class and its GalleryUrl field rather than a private constant in each adapter, because a per-class constant would keep the same drift.

GalleryUrl has to include the full gallery folder and end with a slash, because the file name is still appended as is. I must not confuse it with galleryUrl, which differs only in case and is the gallery API endpoint. The empty-name check and the visibility handling stay as they are. A test should check that an image named "x.jpg" loads from GalleryUrl followed by "x.jpg", and that an empty name still goes to the else branch.